In the investment detail screen and the need detail screen, the comment-loading and comment-posting helpers take a parameter named `storeId`. What they actually receive is a task id. It goes into the demand comment URL and into the `task_id` field of the posted comment. A doc comment even has to explain that "storeId is the task id". The name misleads anyone reading or calling these helpers. The parameter name should say what the value is in both screens, with no change in behaviour.

Right now `getCommData(String storeId)` in InvestmentDetilsActivity passes its argument straight to `IURL.getInstance().getDemandDetailCommUrl(...)`. `addCommData(String storeId, String content)` puts the same value into the request map under `"task_id"` and then calls `getCommData(storeId)` to reload after a successful post. Nothing in either method treats the value as a store. It is a task id throughout, and the Javadoc on `addCommData` works around the bad name by saying so explicitly. NeedDetailActivity has the same pair of helpers with the same misnomer, and there `addCommData` declares the parameter `final`.

The cleanest fix is a pure rename to `taskId` in both activities. I keep the existing signatures, URL builders and map keys as they are. I could leave the names alone and only improve the comments, but then the explanation sits apart from the code it explains. Renaming makes the `task_id` key and the argument agree at a glance. Once the parameter is named properly, the "storeId is the task id" clause in the `addCommData` doc becomes redundant, so I reword it to just say it posts a comment on the task. I keep the rest of the description (the popup closes before the result is checked, the counter increments locally, the list is refetched) unchanged. The inline comment about reloading with the task id still reads correctly.

Edge cases are minimal. The anonymous callback in `addCommData` references the parameter, so in NeedDetailActivity the `final` modifier stays on the renamed parameter. Call sites pass positional arguments, so they need no edit, though it is probably worth grepping for any other `storeId` usage meant as a task id. Behaviour is identical. A test, if any, would only confirm that the comment URL and the posted `task_id` still carry the same id the caller supplies.